Opening an exam from the list builds the launch request for the exam screen in two places: once for free exams, and again in the handler that runs after a paid exam's point deduction is confirmed. Because the two copies can drift apart, free and paid exams risk opening with different parameters. Both paths should open the exam identically, with the same URL and the same starting position of -1.

In the item click listener of moni, a free exam (getPoint() equals "0") builds an Intent for examsingle with the item's url and n = -1 and starts it at once. A paid exam first shows an AlertDialog. On confirmation a background thread posts a Message whose obj is the URL string, and pointhandler casts it back to String and rebuilds the same Intent there. That duplicated construction is what I want to remove, so any future change to the extras applies to both paths.

I will build the Intent once, before the point check, and declare it final so the dialog's inner classes and the thread can capture it. The free branch starts it directly. The paid branch puts the Intent itself into m.obj, and pointhandler only casts msg.obj to Intent and starts it. I could keep sending the URL and move the Intent construction into a shared helper instead, but passing the ready Intent is simpler. I also need to update the comment on the click listener. A test should check that both branches start examsingle with the clicked item's url and n equal to -1, and that a paid item starts nothing until the dialog is confirmed.